In the order-creation fragment, a few local names carry an odd "the" prefix: the chosen endpoint variable and the order-id parameter of the payment navigation helper. This makes the code harder to read. They should be given plain names, and behaviour should stay exactly the same.

Today the upload code picks an endpoint with AppUtils.isWechatPayEnabled, choosing createOrderUrl or createUrl. It stores the choice in a local called theUrl and passes it to the Request builder. Later, navigateToPay takes a parameter named theOrderId. When WeChat pay is on, it puts that value into the "orderId" extra for CommonOrderPayActivity. The prefix adds nothing and reads awkwardly beside the surrounding names. I rename the local to url and the parameter to orderId. I keep this a purely local rename and change no logic, so both branches and the intent extra key stay as they are.

The one risk is shadowing. Naming the parameter orderId could hide a field or an enclosing-scope variable of the same name inside the anonymous callback. I still need to check that nothing in navigateToPay meant to read an outer orderId. The same goes for url against any field. A test that the payment activity receives the expected orderId extra, and that the request goes to the right endpoint for each flag value, would pin down that behaviour is unchanged.